The kanban window's chart pager only shows daily figures for the view and its page. We also want a page of recent, time-of-day figures (hourly points such as "10:00", "11:00") for the targeted view. Maintainers can then see short-term activity next to the per-day trend without leaving the kanban.

Today the kanban test fakes only daily data through BindServer.setFigures, once for the view key and once for the page key. It then reads the first LineChart it finds by R.id.lc_item_qaveditview_chart and expects two datasets, with the view's last daily value of 11. The pager under R.id.atom_qavpm_viewpager probably holds one page per figure set. The new recent figures need their own fetch from the server, a dataset built from the labelled time points, and a page in that pager. The fake server needs a matching setter for recent figures keyed by view. The test stubs it with labels "10:00" and "11:00" and two integer series.

I won't find the recent chart by id through the kanban, because every page reuses the same chart id and the first match stays the daily one. That is why the existing assertions still hold unchanged. Instead I'll take the second child of the pager and look up the chart inside it. The test should check that its first dataset's second value is 4. That proves the recent data is ordered as given and lands on page index 1, not on the first page.